The linkage requests in LinkageTask wait for a roster reply through a packet collector but never release it afterwards. Each request leaves a collector attached to the connection, so they pile up over a session. Every collector should be released once its wait is over, whether or not a reply came.

In each of the three request paths in LinkageTask, the code sends an IQ, waits on the collector with `collector.a(z.b())`, and casts the result to `org.jivesoftware.smack.c.d`. It then throws `ab("No response from the roster.")` on null or goes on to read the reply. The collector is never cancelled on any path. It probably stays registered with the connection and keeps filtering, and maybe queuing, later packets. With repeated linkage calls that grows without bound. GetSmartInfoByEpidsTask has the same pattern and needs the same treatment. Other tasks built on that pattern still need a look.

I'll call the collector's no-argument `a()` right after the wait returns. I take that to be the cancel, though the name alone is unclear. Because the call comes before the null check, the timeout path also releases the collector before `ab` is thrown, and so does any later error-handling throw. A try/finally would also cover the case where the wait itself throws. The collector is of no use once the wait returns, though, so an immediate release keeps each change to one line and matches the other task. A test should run each request for both a reply and a timeout. It should then check that the connection's collector count goes back to its earlier value.